Joining Wi-Fi works only through the password dialog, and it always builds a config with a pre-shared key. Other screens, such as the Wi-Fi home list, need to join networks too, including open networks that have no password. Make the add-and-connect step reusable from outside the dialog's click handling, and have it work for both secured and open networks. The dialog must keep connecting the same way it does now.

Right now onClick in PasswordClickListener does the whole connect inline once the dialog is dismissed. It gets the WifiManager from the application context, builds a WifiConfiguration with the quoted SSID and a quoted preSharedKey, and calls addNetwork. It counts as connected only if the network id is not -1 and enableNetwork(networkId, true) succeeds. That logic is stuck inside the listener, and it assumes a password. The home fragment probably wants to connect straight to open networks without a dialog, so I'll pull it out into a public static connect(context, ssid, password). When password is null it sets allowedKeyManagement to KeyMgmt.NONE and leaves out the pre-shared key. A static method is enough because it needs nothing from the listener except a Context.

onClick then calls connect with index.wifi.getSsid() and the password it already checked, which keeps the same config and the same result for the listener callback. A null password means open and an empty one does not, so callers must pass null for open networks. Tests should check that a null password gives a NONE key-management config with no key, that a given password is quoted, and that a -1 from addNetwork returns false without calling enableNetwork.